The sequence code refers to Kotlin runtime types through short, unclear aliases such as l_2, k_2 and a_2. It calls the function through an unclear method n, and it checks nulls through k_2.e. This makes TransformingSequence and its neighbours hard to read and hard to connect with the standard library. It also breaks callers that pass ordinary Kotlin lambdas or check for the marker interfaces. The class should use the real Kotlin runtime types and calls instead. The lazy mapping behaviour should stay exactly as it is.

TransformingSequence wraps a source Sequence and a transformer. Each iterator() call builds a fresh inner iterator. Its next() pulls from the source iterator and applies the transformer, so a second pass runs the transformer again. Any exception from the source's next() propagates unchanged. The transformer is typed as l_2 and invoked through n. The constructor's null checks go through k_2.e, and the inner iterator implements a_2. From how they are used, these look like Function1, Intrinsics.checkNotNullParameter and KMappedMarker. Under the current names, no reader or caller can tell that.

I am replacing each alias one for one with its kotlin.jvm counterpart. Function1 is used for the field, the constructor parameter and the static getTransformer accessor, and the function is called through invoke. Intrinsics.checkNotNullParameter takes the same parameter-name messages. KMappedMarker goes on the local iterator class. I could add adapters that bridge the old aliases to the real types, but that would keep two parallel type systems alive. The neighbouring SequenceOps.map builds TransformingSequence directly and needs the same Function1 signature. Other files, such as BasketUndoHelper and EditListFragment, are moving to the real kotlin types too, so the whole package should switch together. Any other caller still passing l_2 will probably stop compiling and needs a look.

Behaviour must not move. A test should map a sequence and check that the transformer runs lazily, once per element per pass. It should also check that iterating twice calls the transformer twice. A source exception should surface unchanged. A null sequence or transformer should still be rejected at construction with the parameter name in the message.